The shared dialog click handler in app.ui2 no longer builds against the rest of the project. It still refers to the ad-consent helpers, a colour-picker preference, a background-task type, and the old general media item class. It also uses field and method names on activities, fragments and adapters that have since been renamed. Nothing that uses these dialogs can compile until it is fixed. I want the handler to compile again while the remaining dialogs behave as before: lyrics search, folder-reset, cache clearing, rescans, playlist cleanup, recent-search clearing, tag editing and task cancellation.

DialogClickListener is a single OnClickListener that switches on an integer id and casts its stored object to whatever that branch expects. Almost every branch reaches into another class's public fields or methods. So when a collaborator renames a member, this file breaks, even though its own logic is fine. Right now it fails in two ways. It imports types that are gone from the build: AdRequestParams, AppConstants, AppPrefs, BackgroundTask, ColorPreference, and the old MediaItem. It also names members that have been renamed.

The missing types belong to branches that no longer have a purpose. Case 2 proceeded an ad request and case 3 opened an ad-related help page through AppConstants.openUri. Case 5 reset a ColorPreference. I am dropping all three branches, along with their imports and the Uri import that only case 3 used. I could keep empty stubs, but a stub with nothing to cast to would only hide a dead id. There is an edge case I have to check: an id with no case falls through to default. Default casts the object to a task and cancels it. If any caller still builds this listener with 2, 3 or 5, it now hits a ClassCastException instead of failing to compile. I need to search the call sites for those ids before I drop them.

The default branch cast to BackgroundTask. Case 25 already cancels a plain AsyncTask, so I am casting default to AsyncTask too and calling cancel(true). This still depends on every object routed here being an AsyncTask. Whether that holds for every caller still needs a look.

The rest is renaming. LyricsDialogFragment's text field is now ed. ScannerFolderSelectActivity's refresh method is now refreshState(), and the comments that mentioned h() need the same update. AlbumArtworkCache.deleteAll becomes deleteAllArtwork. PreferenceClickListener2 exposes activity instead of owner, and ItemClickListener exposes target. PlaylistAddingActivity's adapter holds songs rather than items. The media base type is MediaItem2, which the other library code already imports. The playlist activity's refresh is refreshLibrary(). On the playlist detail fragment, the adapter list is items and the reload method is loadAlbums(). That name is unclear for a playlist screen, but it is the method that reloads this list, so I call it. PlaylistFragment's adapter also exposes items. That list looks untyped, so I am adding an explicit List<Playlist> cast for the enhanced for loop. MediaLoaderTask.execute(null) passes null as a varargs argument, which is ambiguous. I am casting it to Void[] so the intent is explicit and the compiler does not warn.

None of these edits changes control flow in the surviving branches. The artwork cache still evicts the in-memory caches only when the disk delete succeeds. The playlist removal still walks the full list in order and skips nulls. The empty-playlist cleanup still counts only successful deletes of type-0 playlists with no songs. Other callers of the renamed members will have moved with those renames, but I should rebuild the whole project to confirm no old names remain.

A test should check that the project compiles and that each remaining id sends work to the right collaborator. For case 15, the selected songs should be removed and the reload should reuse the current search text. For case 24, both fragment kinds should delete only empty type-0 playlists and report the count. Case 16 should clear the stored recent searches. The default branch should cancel an AsyncTask with interruption and then cancel the dialog.